After tapping the "All" degree card and then a single degree card, the degree filter ends up in an inconsistent state. Stale per-degree flags and a stuck "all" state make later taps toggle the wrong way. Leaving "all" should cleanly give a single-degree selection whose flags match the cards on screen.

When the all card is chosen, AllCategoryClickListener greys out every degree card, fills degreeSelections with "1" to "5" and sets allSelected. It leaves bachelorSelected, masterSelected and the other per-degree flags as they were. The degree listeners such as BachelorClickListener and MasterClickListener, and the field listeners, detect "all" by checking whether degreeSelections has five or more entries. They never reset allSelected. So a flag can still say a card is selected while that card is greyed out, and the next tap on it toggles it off instead of on. allSelected also stays true after the user has left "all".

I want allSelected to be the only signal for "all". Whichever listener leaves that state resets it to false, clears the list and uncolours allCard. The all card also resets all five degree flags, so each toggle starts from "unselected". Relying on the list size is fragile, because any path that puts five entries into the list would look like "all". The field listeners, the comment on degreeSelections and probably the remaining degree listeners need the same switch. A test should cover this: select bachelor, tap all, then tap bachelor. The result should be that bachelor is selected, the list holds only "1", and allSelected is false.